On the person screen, the "expose/report" entry either does nothing useful or is not exercised by the person-screen tests. Tapping it should open the reporting screen, and that screen should load the portal's report page under "/zsya/jt/qyjb/". Users need this to send in tips, and a regression test should keep the behaviour from breaking again.

The person-screen test walks through the person activity's buttons one at a time. For each click it checks the next started activity with shadowOf(person).getNextStartedActivity(), for example ContentActivity with type 3. It then logs out and confirms that collect stops navigating. The expose button, R.id.expose_btn, has no coverage. I want to pin down its contract: the click starts ExposeActivity, and ExposeActivity loads the portal's report URL. The test should not compare against a fixed host. It should build the expected URL from BaseRepository.getPortal() plus "/zsya/jt/qyjb/", so the assertion follows whatever portal the stub servers set up.

ExposeActivity probably sets its WebView directly as the content view instead of inflating a layout with a webview id. So I reach it as child 0 of android.R.id.content, cast it to WebView, and read getLastLoadedUrl from its shadow. That differs from the home test, which looks up R.id.webview. If ExposeActivity later wraps the WebView in a layout, this lookup has to change. This step belongs before LCUser.logOut(), while the user is still logged in, in case the expose entry is gated on login the way collect is. That ordering should be checked. The new test needs the WebView, ExposeActivity and BaseRepository imports.